The booking screens don't agree on how they talk to the shared activity base, view models and toolbar layout. One screen calls `setViewState` and `showError` and uses `RecyclerViewUtils`. Another uses `createViewModel`, `getViewDataBinding` and `btnBack`. A third uses `ivBack`. The report-booking screen should use the same names as the rest of the app for loading and error states, error handling, recycler setup and the toolbar's title and back button. It needs to keep working, and it needs to compile against the unified base classes and layouts. That way every screen reads the same, and future changes to the shared pieces only have to follow one convention.

Right now the report-booking activity drives its screen through `getViewModel().setViewState(n)`. It uses 1 while loading, 2 once reasons are shown, 3 for an error or an empty list, and 4 when the result status is `NO_INTERNET`. Failures are reported through `showError(result)`. The reasons list is set up with `RecyclerViewUtils.setup`. The toolbar binding is reached as `llToolbar.tvTitle` and `llToolbar.ivBack`. The sibling screens are being moved to one vocabulary: `setState`, `handleError`, `ViewUtils.setupRecyclerView`, and toolbar fields `titleText` and `backButton`. Once that happens, the old names here will probably no longer resolve, so this screen has to move with them.

The change is purely a rename. I keep every state number and every branch exactly as it is. The `NO_INTERNET` check still picks 4 and everything else picks 3. The empty or null reasons list still gives 3 before the adapter is touched. Recycler setup still passes `true`. The adapter still uses stable ids from each reason's database id. The toolbar still gets `R.string.report` as its title, and the back button still routes to `onBackClicked`. Keeping `getViewModel()` here fits, because the other activities are converging on `getViewModel()` in place of `createViewModel()`. I could keep the old helper names alive as aliases in the base class or utils. That would leave two ways to do the same thing, which is the very inconsistency I'm trying to remove, so I'd rather update the callers.

The error handling appears twice in this file, in two result handlers with the same structure, and both need the same edit. I also need to confirm a few things in the shared code. The `ViewUtils.setupRecyclerView` helper has to do what `RecyclerViewUtils.setup` did, including the decoration flag. `handleError` has to display the message the way `showError` did. The view model's `setState` has to keep the same numeric meanings. I should also check that the toolbar layout included as `llToolbar` really exposes `titleText` and `backButton`, since the binding names come from the layout ids.

A test should pin down the behaviour. Fetching shows state 1. A non-empty reasons list ends in state 2, with items in the adapter. An empty or null list gives state 3. A failure gives 4 for `NO_INTERNET` and 3 otherwise, and the error is surfaced either way. The toolbar shows the report title, and its back button goes back.